The toolbar setup in ActBase looks up a Toolbar view by id into a local variable that is never used afterwards, and the import exists only for it. This adds noise and a lint warning. The setup should carry only what it actually uses, with no change in behaviour.

In InitToolbar(int actMode), the first thing done is a findViewById(R.id.tToolbar) into a local Toolbar. Nothing reads that local afterwards. The method goes straight on to fetch toolbarTitle, itemchangelan, itemsearch and the rest into fields. Nothing is passed to setSupportActionBar, so dropping the lookup changes no behaviour. Once the local goes, the androidx.appcompat.widget.Toolbar import has no other user in the file and can go too. ActionMenuView and AppCompatImageView stay, since they are probably still used for the menu items.

I am not removing the tToolbar id from the layout. Other files or layouts may still reference it, and that needs a separate check. The only risk is whether findViewById had a side effect, and it does not. A quick check is that the activities using InitToolbar still show their title and menu items for each actMode after the cleanup.